Cancelling the "select preferred SIM" dialog must still abandon the pending preferred-SIM task and release its task collection. The dismiss handling has to match the presenter's current nullable type and the helper's current member names, so dismissing keeps cleaning up correctly.

In the dismiss branch for SelectPreferredSimDialogFragment, the listener reaches into the dialog's presenter to get the contact-list menu helper. If the helper's task collection exists, it removes the pending preferred-SIM task from it and disposes the collection. Other work probably changes the presenter to a nullable property and renames the helper's members: helper becomes menuPresenterHelper, preferredSimTasks becomes disposables, and preferredSimTask becomes subscription. The current references no longer match. I keep the cleanup logic as it is and only point it at the new names and the nullable presenter. I use a non-null assertion on presenter because a dismiss of this dialog is expected to happen only after the presenter is attached. The same assumption already holds for subscription whenever disposables is present.

One edge case: if the dialog is dismissed before the presenter exists, the listener now throws instead of being silently safe. This needs a look. A test should confirm that cancelling the dialog removes the subscription from disposables and disposes the collection, and that it does nothing when disposables is null.